The contact selection screen for a group is hard to read and review because its local variables have meaningless names: numbered view lookups (findViewById2 through findViewById6), a w_ prefix on many locals, and generic names like str, strArr, cursor2, th2 and selectedContactAdapter2. This slows down anyone trying to follow how views are bound, how group members and their phone numbers are loaded, and how selection is cleared. Give these locals names that say what they hold. Nothing visible to users should change: same views, same queries, same titles, same error messages.

The activity works, but its locals say nothing about their contents. In onCreate, six views are fetched into findViewById through findViewById6, each null-checked with Intrinsics.checkNotNullExpressionValue and then cast into fields such as groupToolbar, recyclerView and addContactsButton. The title and native ad setup below uses w_groupToolbar, w_name, w_native, w_shimmer, w_contentResolver and w_id. The member-loading loop uses str for the phone MIME type, strArr for the projection and w_phoneCursor for the per-member lookup. The raw contact lookup uses cursor2 and th2, and the selection reset uses selectedContactAdapter2. A reader has to trace each one back to its assignment to learn what it is.

I am renaming only; the aim is readability, and I want nothing about behaviour to move. I'll name each view local after its role (toolbarView, listView, addButtonView, emptyView, nativeFrameView, shimmerView), drop the w_ prefix for plain names like toolbar, name, nativeFrame, shimmer and contentResolver, and use phoneMimeType, contactId, projection and phoneCursor in the loop. groupId's local copy becomes groupIdText, since it is the string about to be handed to Long.parseLong, and a bare groupId would collide with the field. In the raw contact lookup, rawContactCursor and thrown replace cursor2 and th2, and in getRecyclerView and the selection reset, recycler and adapter replace the prefixed and numbered forms.

I'm deliberately leaving every string literal alone. The messages passed to checkNotNullExpressionValue, such as "findViewById(R.id.group_toolbar)" and "getContentResolver()", and the "rcv_group_contact" text in throwUninitializedPropertyAccessException are what show up in a failure, so changing them would change observable output. In the loop, the message "contactId" already names the value, and now the variable actually matches it. The query text "contact_id = ? AND mimetype = ?", the MIME type string and the ContactModel constructor arguments, including the 0 and 524221, stay exactly as they are.

The main risk in a rename like this is shadowing. Every new name has to be checked against the class's fields and other locals in the same scope. groupIdText avoids hiding the groupId field, and recycler and adapter avoid colliding with recyclerView and contactAdapter. name appears in onCreate and in the member loop, but those are separate methods, so that is fine. I still need to confirm that no field called name, shimmer, toolbar or contentResolver is read later inside those same blocks, because a local with that name would quietly take over. The try/catch around the raw contact cursor must keep rethrowing the same throwable and passing it to CloseableKt.closeFinally, so thrown has to be renamed consistently in all three places.

Nothing outside this class needs to change. All the renamed identifiers are method locals or catch parameters, and no signature, field or public getter is touched. getRecyclerView keeps its name and its behaviour of throwing when the field is unset.

No new behaviour needs a test. What matters is that the class compiles and that existing behaviour holds. Opening the screen for a group with a numeric group_id should still bind all six views, set the toolbar title to the group name and load the members. A member with no phone row should still be listed with a null number. Leaving selection mode should still clear the adapter's selection and refresh the list. Any existing tests for this screen should pass unchanged, and a quick manual run through those paths should confirm the rename touched names only.